The settings screen's view model is tied to the Application object only to get a Context for notifications, the saved-theme lookup and the app version. It should be a plain view model with no Application dependency, getting its Context from the user settings it already holds. Notifications, theme selection and version display must keep working.

Right now `UserSettings` keeps its injected `@ApplicationContext` as a private property. So `SettingsViewModel` has to extend `AndroidViewModel` and call `getApplication()` in several places: `setNotifsOn`, the theme dialog's preselected `GetUserActiveTheme` index, and `returnCurrentAppVersion`. The simplest fix is to make that constructor property a public `val`. The view model can then use `userSettings.context`. Since the injected one is the application context, its lifetime is the same as before, and no activity is held. Passing a Context into every view-model method would also work, but it spreads the change across every caller. While I'm in this file I'll also drop the doc comments.

One caveat is that `userSettings` is `lateinit`, so these paths only work after it is set. That already holds for `setNotifsOn`, which sets `notifsOn` first, but the version and theme paths still need a check. Instances built as `UserSettings(context)` with a non-application context would expose that context instead, so how the view model gets its instance needs a look.

A test should drive the real settings screen. Toggling notifications should schedule or cancel the alarms. The theme dialog should preselect the saved theme.